A disabled underlined VISLink still renders its text in the link type's normal color. Disabled links should look disabled, with underlined types shown in the theme's greyscale30 grey, so that users can tell the link is not interactive.

For underlined types, VISLink builds an annotated string that wraps the whole text in one SpanStyle. That span carries textStyle.color together with the underline decoration. Because a span color takes precedence over the style color, that span decides what color the text has. So whatever disabled handling the surrounding style might do, the underlined text keeps the type's own color even when isEnabled is false. The fix belongs in the span itself: use textStyle.color when enabled and VISTheme.colors.greyscale30 otherwise. I'll also update the comment so it mentions the disabled grey.

I'd rather not strip the color from the span or change the style color, because the span exists so underlined types keep their own color. The non-underlined path probably doesn't need this treatment, but that still needs a look. A test should check that disabled underlined links render greyscale30 and that enabled ones keep the type color.